The visit-cancellation use case still converts visits into transaction info, customer info and order summaries by calling methods on a mapper object. The mapping code is moving to plain extension functions on VisitEntity, and isReady becomes a function. This use case has to follow so it keeps compiling and keeps cancelling waitlist, class and appointment visits as it does now.

Right now cancelClassVisit reads visit.isReady as a property. When it is true, it calls AnalyticsMapper.toTransactionInfo and hands the result to cancelWaitlist. When it is false, it calls AnalyticsMapper.toCustomerInfo and hands the result to cancelClass. cancelAppointmentVisit runs AnalyticsMapper.toOrderSummary. The mapper is moving to top-level extensions in app.mapper, and isReady is probably turning into a function in app.util4, so every call site breaks. I will replace the single AnalyticsMapper import with three imports, one per extension. Each call becomes visit.toX(), and isReady gains parentheses. The branching stays exactly the same.

Leaving a thin AnalyticsMapper wrapper in place would avoid touching callers, but it keeps two APIs alive. Moving the callers over is cleaner. Other users of AnalyticsMapper probably need the same migration, so I should check them. A test should cover both branches of cancelClassVisit, with ready going to the waitlist and not-ready going to the class, plus the appointment path.